The tests act on the game in several different ways. Some poke the server's menu directly with quickMoveStack or clicked. Some close containers by hand. Some make a vehicle interact with the client's player object. None of this goes the way a real player's input goes, so the client/server round trip never runs: the packets, the screen closing, the client's own copies. Tests can pass while the real paths are broken. The tests should click slots, press menu buttons, close screens with Escape and board vehicles the way a player does, through the client.

Right now PlayerHands only places blocks, uses things on blocks, builds a pattern and reads the last line shown to the player. For menus and vehicles, each test does its own thing. RenderersTest calls menu.clicked on the server-side container and then closeContainer and setScreen(null). RefitShopTest calls containerMenu.quickMoveStack on host.player. ClientSoundsTest and RenderersTest call v.interact with host.client.player. These skip the client's game mode, so nothing travels over the connection. A test can't tell a working menu from one that only works when poked from the server side.

I'll add small helpers that go through what the client really uses. Slot clicks go through client.gameMode.handleInventoryMouseClick with the client player's containerMenu id. Menu buttons go through handleInventoryButtonClick. Escape goes to the open screen's keyPressed, so the screen closes itself and tells the server, and it does nothing if no screen is open. Boarding goes through host.player.gameMode.interact with the main hand. Rewriting each test's direct calls would keep spreading the same code around. I'd rather have one place that states "what a player does".

Going through the client means the effects now arrive over the connection, so the tests have to wait for them. RefitShopTest's send needs a host.tick() before its assertions. RenderersTest should read the block entity from the client level after ticking. Stopping riding should use host.player. The far sedan in ClientSoundsTest probably needs to sit well past the server's tracking range, which means extending the ground. The tests should check that a quick-moved item really lands in the server-side block entity, and that boarding really shows the HUD.